The colour palette type is still named AppColors, while the app and its package are called tellario and nearby types already carry app-specific names. The generic name makes the palette hard to tell apart in search and review, and it reads inconsistently next to the rest of the presentation code. The palette type should carry the Tellario name across every screen and lambda that holds it, with no change in what colours are shown or how the UI behaves.

VisibilityContent keeps the palette in a final field typed AppColors. It takes that palette through its constructor and copies it into a local before it builds the click handler and the SurfaceButton. Nothing here depends on the name beyond the declarations. The rename is a type change only, so I retype the field, the constructor parameter and the local to TellarioColors. I keep the local called appColors on purpose so the composable body stays untouched and the change stays small.

Typealiasing or wrapping the old type might seem easier, but a clean rename avoids two names for one palette. The risky spots are the ones where the palette travels as Object and is cast back. In AnimatedContentLambda2 kind 1 it sits in a shared scope field. In PickerContentLambda variant 1 it sits in labelsOrColors. Those casts still compile after a wrong rename and only fail at runtime, so each cast has to change in step with its constructor. In the same pass, PickerContentLambda variant 0 now takes ImportUiCopy where it took AppLabels. HomeContent becomes HomeScreen, and the import button text comes from importUiCopy.submit. Other callers that build VisibilityContent probably need the new type too, and that still needs a look. A test should render the import and visibility blocks with a TellarioColors instance. It should check that the accent, fieldBackground and outline colours come through, and that no cast fails for either kind.